Every Robolectric screen test that talks to the stub server repeats the same setup. It declares a StubServer field, starts it on a free port in a @Before method, points the app at it with StubApp.point, and stops it in an @After method. The WebView bridge test carries this copy too. The repetition is noisy, and each copy is one more place to forget the stop or the pointing. I want each test to get a running, app-connected stub server, stopped afterwards, from one shared declaration instead of hand-written lifecycle code.

In the web page test, openThePage currently starts a StubServer on port 0, which can throw IOException, and calls StubApp.point(server). It then builds the WebActivity intent with server.webUrl() plus "app/feedback". A separate stopServer @After stops the server. The doPay step later reuses server.webUrl() for the pay URL. The same start/point/stop block recurs in StartTest, LoginFragmentTest, BookShelfFragmentTest, StoreScreensTest and WalletScreensTest. The wallet test uses login instead of point.

I'll move this into a JUnit rule on StubApp, StubApp.Server, exposing server(). A rule is a better fit than a shared base class because these tests already have their own @Before work: granting permissions, replacing the WorkManager delegate, signing in. A rule composes with that without forcing inheritance. The rule starts the server and points the app at it, so openThePage drops the IOException and the explicit point call. It only opens the page, reading the URL through stub.server(). The @After goes away, along with the After, IOException and StubServer imports. I'm assuming the rule stops the server even when a test fails, which is the point of using one.

Ordering needs care. Rules wrap the @Before methods, so the server is already up and pointed when openThePage builds the activity. The wallet test's login(stub.server()) likewise runs after the rule has pointed the app. That order needs checking against how login uses the server. The existing bridge assertions, such as the login jump, the "支付错误" toast and the evaluated JavaScript, should keep passing unchanged. They are what pins this down.